In WaterLayer, the wind-speed normalisation lives in a nested Companion holder, so callers such as the ocean sound controller have to reach it through WaterLayer.Companion. That is clumsy and unlike the rest of the Java code. It should become a plain static helper on WaterLayer, called directly, with the same behaviour.

Right now WaterLayer exposes a public static Companion instance of a nested final class. That class holds the private MAX_WIND_SPEED constant of 15 and an instance method, normalizeWindSpeed, which clamps the absolute speed divided by that constant to the range 0 to 1. The Java form is unusual, and it makes every call go through the singleton. In OceanSoundController the ocean loop mixing goes through WaterLayer.Companion.normalizeWindSpeed, and WaterLayer's own updateWind does the same. I am moving the constant and a static normalizeWindSpeed straight onto WaterLayer and dropping the Companion field and class. Keeping the singleton and only shortening the call sites would leave the odd holder in place for no benefit.

The math does not change. NaN speeds are still handled by the callers: updateWind checks Float.isNaN, and the sound controller checks wind.speed.isValid(). Any other users of WaterLayer.Companion will stop compiling, so I still need to search the project for them. A test should pin that 0 maps to 0, 7.5 maps to 0.5, 15 and above map to 1, and a negative speed maps the same as its absolute value.